Several Robolectric test classes each copy the same setup for a test against the simulated speakers. They pick a free UDP port, restart the simulated speakers, point discovery at the loopback address and fake the Wi‑Fi DHCP info. Then they start a search and poll until four speakers appear. Teardown and the polling helper are copied the same way. Any change to how discovery is faked has to be made in every test, and the copies already differ slightly. These tests should share one setup, one teardown, one speaker lookup and one wait, so each test reads as its scenario only.

Right now the power‑sleep view model test sets itself up through a long @Before method. It grabs a free port with a throwaway DatagramSocket. It stops, resets and starts SimulatedSpeakers on that port and sets the playfi.discovery.address and playfi.discovery.port system properties. It fakes a loopback DhcpInfo on the shadow WifiManager, calls startSearch on the PlayFiController singleton, and waits for getDefaultZoneDevices() to reach four. Its @After disconnects, stops the search and stops the simulator. It also carries its own waitFor, which polls a Callable for up to 15 seconds and idles the main looper between 20 ms sleeps, plus a speaker(name) lookup that returns null when no device matches.

The same block sits almost word for word in SpeakerRulesTest, DSPDelayFragmentTest, RearChannelLevelScreenTest and probably more. They have drifted apart already. Some call ApplicationSingleton.initialize and this one does not. This lookup returns null, while SpeakerRulesTest throws an AssertionError. So the real need is one place that owns "bring up the simulated speakers and discover them" and "tear them down".

I'm moving this into shared test helpers under com.solrovia.playfi.testing. Speakers.discover() does the port, simulator, properties, DHCP and search work and hands back the controller. Speakers.release() tears it down. Speakers.speaker(name) does the lookup. Wait.until replaces waitFor with the same polling behaviour. DSPDelayFragmentTest also needs a Speakers.joinZone for its Kitchen‑to‑ZONE_0 step, and the fragment tests use a Screens helper for hosting the fragment. In this test the body shrinks to `controller = Speakers.discover()` followed by the existing broadcast receiver registration, and teardown becomes Speakers.release(). powerTo keeps its logic and waits with Wait.until. I could instead have used a JUnit rule or a common base class. Static helpers are simpler, though, and they let each test keep its own @Before and @After. That matters here because this test registers a LocalBroadcastManager receiver right after discovery.

The edge cases are in the helpers' contracts. Speakers.speaker has to keep returning null for an unknown name. SpeakerRulesTest wraps it and throws its own AssertionError, so the helper shouldn't throw. discover() has to stop and reset the simulator before starting it, as every copy does today, so a previous test's leftover state or socket can't leak in. I still need to check whether discover() calls ApplicationSingleton.initialize. This test never did, and running it here should be harmless, but I should confirm that. The timeout and looper idling in Wait.until must match the old waitFor, or the slower screen tests may start flaking.

Beyond this file, every test that copied the block needs converting: SpeakerRulesTest, DSPDelayFragmentTest, RearChannelLevelScreenTest and the others. Their now‑unused imports (DhcpInfo, WifiManager, DatagramSocket, Callable, SimulatedSpeakers, and Looper and Shadows where nothing else uses them) should go, and so should the private waitFor methods and the private speaker lookups, except SpeakerRulesTest's speaker wrapper that throws. In this file only PlayFiDevice2 and PlayFiController remain from the SDK imports.

For verification, the behaviour this test pins down should not change. aSpeakerGoesToSleepAndWakesUp still has to see the task running and then stopped. It still has to get a completion broadcast whose on/off extra matches the request and whose success extra is true. And it still has to find that controller.isDeviceAvailable(kitchen) turns false after standby. If the whole converted suite passes as before, with no change in assertions, the helpers reproduce the old setup faithfully.